The rounded-corner shape helper is named `z14`, a meaningless name that hides what calls like `z14.a(8.0F)` do in the chip and icon-box styling of `ComposeScreenLambda` and other screens. It should carry a descriptive name so readers can see that it builds rounded corners. Rendering must not change.

In `ComposeScreenLambda`, the option chip takes its shape from `z14.a(8.0F)`, stores it in the `y14` local `shape`, and clips `modifier` with it. The 40-dp icon box is clipped with `z14.a(12.0F)`. The helper's own note says `a(dp)` builds a rounded-corner shape and the static field `a` is the fully rounded circle shape, built as `new y14(1000f)`. The class name `z14` says none of this, and the same opaque call appears in many screens. So every reader has to look the helper up.

I am renaming the class to `RoundedCorners` and leaving its members and radii alone. Wrapping it in a new helper would instead leave two names for one thing. Every caller has to be updated together, including the supplier form, POS summary, cashbook, batch card and form components. Any reference to the static field `a` probably needs a look as well. I'll also check that nothing resolves the class by name. No test needs to change, because the behaviour stays the same. The project building cleanly and the screens drawing the same corners is the real check.